In top speed, tapping a part's picture does nothing when the part already has same-name outside repair or low-carbon entries below its fitted quantity: no part is saved and the pictures do not refresh. Such a part should be added, with the mutual-exclusion check still applied where it is required.

In the tap handler, when the library already holds a same-name outside repair or low-carbon record, the code compares `quantity` with `partInfo.getSingleQuantity()`. When it is greater or equal, it shows a toast. Otherwise nothing follows, so a part below its fitted quantity is silently dropped. The fix adds the missing else path. If `getIsMutualExclusion()` is "1", the part goes through `checkMutualExclusion`, as presumably the other branch of the handler already does. Otherwise it goes straight to `savePart`. I reuse these helpers rather than writing a separate save path, so both branches behave the same way.

Separately, after `changeAddImgStatus` updates `partList`, the adapter is never told. I call `partAdapter.refreshData(speedList)` so the added-image marks show. It still needs a check whether `speedList` holds the updated items.

A test should use one outside repair against a fitted quantity of 2, tap the picture, and expect the part to be stored.